On the start-up ad, tapping the banner opens the advertised product, but the ad's 5 s countdown keeps running behind it. When the count ends, the app opens the main page under the product page the user is reading. The countdown should stop while the product page is in front, so nothing is opened behind it. When the user comes back to the ad, the count should go on and lead to the main page as before. The splash test for the opened ad currently expects the main page to start under the product page, and it should expect this new behaviour.

Today `openedAdShowsItsProductOnceThenMain` taps the banner and checks that `ProductDetailActivity` starts with `ProductId` 1. It also checks that the poster key is stored through `SPUtils`. It then waits for `MainActivity` to be started by the same ad. Its comment says this happens "when the 5 s count ends, under the product page". So the test currently encodes the behaviour I want to remove. The `ad()` helper goes through the splash, waits for `StartAdActivity` to be started, and then uses `open()`. That returns only the activity, so the test has no way to move the ad through its lifecycle.

I'll have `ad()` build the ad with `Robolectric.buildActivity(...).setup()` and return the `ActivityController` itself. `adIsSkipped` then just calls `.get()`. In the opened-ad test I keep the controller and call `pause()` to stand for the product page covering the ad. I then let more than the 5 s pass with `Thread.sleep(6000)` and flush the looper with `idleFor(0)`. After that I assert with `assertNull` that no further activity was started. The real sleep is there because the countdown probably runs on wall-clock time rather than only on the Robolectric clock. It is slow, but it is what makes the check meaningful. Then `resume()` and awaiting `MainActivity` show that the count continues once the ad is back in front. I'm not pinning down whether it resumes from the remaining time or starts over, only that the main page eventually comes.

The fix itself belongs in `StartAdActivity`, which this test does not touch. Probably its countdown has to be stopped in `onPause` and restarted in `onResume`. That still needs a look, to make sure that skipping, and finishing the ad, still cancel the timer cleanly. The helper calls in this test file, such as `awaitStarted`, `idleFor`, `logIn` and `open`, come from the shared base test. I only need to check that `idleFor(0)` really runs queued main-looper work.